The click handler for the add-task sheet is hard to read and review. Its local variables carry names that say nothing about what they hold, such as textOf, textOf2, state2, operations2 and record2. In one branch it also re-reads the current submission into a second local when an equivalent value seems to be at hand already. I want the handler to read clearly, so that anyone changing how links, connection counts or the grant request are handled can follow it. Names should describe their contents, and submission, ordering and permission-grant behaviour must stay exactly as it is now.

The handler works out a task kind from the checked radio button. For kind 2 it reads the multi-link field, for kind 3 (torrent) it uses an empty string, and otherwise it reads the single-link field. The result goes into a local called textOf, the same name as the helper on AddTaskFragment that produced it. That value controls the "kind 3 or non-empty" check and is later passed to the SubmissionState constructor as its link argument. The connections field lands in textOf2. It is parsed with Integer.parseInt, and an empty string becomes 0. A NumberFormatException also becomes 0, which covers non-numeric and overflowing input.

Nothing is broken at runtime. The trouble is readability. textOf and textOf2 look like calls to the helper instead of data. In the grant branch, operations2 and record2 hide what they are: the app's download client and the operation record made for the op_grant request. The numeric suffixes suggest earlier versions of the same variables that no longer exist. I'll rename them to links, connections, downloadClient and grant. These are plain local renames, so every use has to follow: the emptiness check, the parse and its ternary, the SubmissionState constructor argument, and, in the grant branch, the createOperation call, the assignment of guideOperation from the record's id, the attach call, and the ResultCallback built with kind 5.

The order 4 branch needs more care. It reads host.submission into state2 and passes state2.order to AppActions.open, or host.app.preferredOrder when the submission is null. The handler appears to already hold a local named state in this part of the method. I'd rather use that local than add another read with a different name. Before I do, I need to confirm that state really holds host.submission. I also need to confirm that nothing between where it is set and this branch can reassign host.submission, including updateUi or the client calls in the sibling branches. If that holds, behaviour is the same. If it doesn't, I'll keep a fresh read under a clear name. The null fallback to preferredOrder has to stay in either case.

I won't restructure the nested order checks (2, then 3, then 4) or the kind ternaries. Flattening them would make this more than a rename and is harder to check by eye. The existing comments stay correct after the renames and don't need rewording. They cover torrents needing no link text, 0 for bad connection input, guided mode being off for torrents, and the audio link and staged path each serving only one kind.

The edge cases to keep intact are a torrent with no link text, which must still pass the check, and whitespace or empty link input for other kinds, which still fails according to whatever textOf returns. Connections input of "", "abc" or a value past int range must still give 0. These renames are confined to locals, so no other file needs to change. I'll still do a quick search in case some tooling or reflection depends on the names, though that is unlikely.

Tests should pin down that the link text passed to SubmissionState comes from the right field for each kind, with empty text for kind 3. They should check that the connections parsing gives 0 for empty, non-numeric and overflowing input and the parsed value otherwise. For the order 4 path, AppActions.open should receive the submission's order when one exists and preferredOrder when it is null. The grant path should set guideOperation to the new record's id and hand the same record to attach and to the callback.